MainActivity works, but many of its names say the wrong thing, which makes it hard to maintain. The field that holds the firmware download address returned by the update check is named as if it held a version string. The pen callback parameters are called `operating_time`, `Bytes` and `modenj`, although they carry a generic value, a used-byte count and a coordinate-mode description. One comment points to a scan callback that does not exist under that name. The reconnect lookup hard-codes its preference key. I want these names and comments to describe what they actually hold, with no change in behaviour, so the next person reading the pen, firmware and reconnect flows is not misled.

The activity wires up several pen callbacks, a firmware update flow and a reconnect-on-launch path. Many identifiers describe something other than what they hold. The clearest case is `mLatestVersion`. `checkUpdate`'s `onResult` stores its second argument there, and `startUpdate` later receives it. `startUpdate` needs something to download, so the value is a download URL, not a version. I am renaming the field to `mFirmwareUrl` and the callback parameter to `downloadUrl`. The comment in `startFirmwareUpdate` explains why the check is repeated inside the confirm click, so it gets reworded to match. In `UpdateCallback`, both `onProgress` overloads call their string parameter `version`, but it is only logged as a status text, so I am calling it `message`.

The pen callbacks have the same problem. In `onValue`, the parameter `operating_time` is an RTC timestamp when `type` is 1 and an off-time shown in minutes when `type` is 2. A neutral `value` fits both branches. In `onPenInfo`, the parameter `Bytes` needed a trailing comment to explain it, so naming it `usedBytes` makes that comment redundant. In `requestCoordMode`, `onResult(int type, String modenj)` becomes `mode` and `description`, because the string is what gets logged and shown in the toast. `connectDevice`'s parameter `mBluetoothDevice` uses a member prefix for a local and is a `BleDevice`, not a Bluetooth device, so it becomes `device`. `checkCallPhonePermission` actually checks fine location, so it becomes `locationPermission`. `isOpenNetWorkGps` becomes `isOpenNetwork`, because the network provider is not GPS.

There are a few small idiom fixes as well. `getSystemService(context.LOCATION_SERVICE)` reads a static constant through an instance, so I am using `Context.LOCATION_SERVICE` instead. The menu order arguments 0 and 1 become `Menu.NONE` and `Menu.FIRST`, which have the same values, so the item order does not change. The casts on `findViewById` and the extra parentheses around `findViewById(R.id.enter_draw)` can go. That depends on the compile SDK or AppCompat version providing the generic `findViewById`, which I still need to confirm in the build config. The comment in the scan-finished handler refers to `onScanning`. The matching actually happens in the scan callback `onScanned`, so the comment is corrected.

The one change with real risk is the reconnect lookup in `onCreate`. It currently reads `PrefsUtils...getString("deviceName")` with an inline literal. I want it to use `prefKey`, which is probably the same key the save path writes under. I need to confirm that `prefKey` is in scope and holds exactly "deviceName". If it differs, existing installs would lose their saved pen, `saveName` would come back empty, and `reconnectState` would never be set to 1.

Renaming a parameter inside an overridden method does not change the override, because Java matches overrides by signature, not parameter names. So `onValue`, `onPenInfo`, `onProgress` and `onResult` keep binding to the library callbacks. I have to rename every use inside each anonymous class, including the `runOnUiThread` closure that reads `usedBytes`, or the code will not compile. The related files get the same treatment. I am dropping casts in the draw screen and making the progress widget's parameter name and string building consistent. I am also writing the aspect ratio as `sampleHeight / sampleWidth` instead of a literal, which should round to the same 1.414.

Nothing observable should change, so the checks are regression checks. A pen more than 60000 ms off still gets `setRtc`. The type 2 toast still shows minutes. The memory text still shows the used-byte count. The menu lists 演示模式 before 调试模式. The firmware update still refuses to start when no URL has been stored. A previously paired pen still reconnects on launch using the saved name.